HeaderInterceptor still carries Kotlin-style leftovers. It joins the Bearer prefix through a Kotlin runtime helper and keeps a throwaway local before returning the response. It should read as plain idiomatic Java and send exactly the same headers as before.

Right now HeaderInterceptor builds the Authorization value with Intrinsics.stringPlus("Bearer ", token). That helper is the only reason the file imports kotlin.jvm.internal.Intrinsics. It is also an internal Kotlin API and looks out of place in a Java class. At the end, the result of chain.proceed goes into a local `response` that is returned on the next line. I'm replacing the helper with ordinary string concatenation, dropping the import, and returning chain.proceed(builder.build()) directly.

Behaviour should not change. The header is still added only when getToken().length() > 0, so the null-token case stays as it is, since the length check runs first. The sibling interceptors, LoginCheckInterceptor and SignInterceptor, get the same treatment of inlining single-use locals. A small test should check that a non-empty token produces exactly "Bearer <token>" and that no Authorization header is sent when the token is empty.